When a customer edits their profile and re-enters the same income value that is already stored, the income field should still show that value afterwards and not be cleared or changed. This path has no test today, so a regression could go unnoticed.

CustomerInfoViewModel loads the customer's fields through load() and publishes them as FieldItem entries in viewState. applyChange(value, field) is how an edit is fed back in. The case I want to cover is feeding the Income field its own current value. It is easy to imagine change handling that treats an unchanged value as a reset and drops it, or that reformats the string so it no longer matches. I don't know yet whether the current code does either, so I want a test that states the expected behaviour.

Only a test in ProfileJobsTest is needed, following the existing tests: a logged-in TestBank server, TestBank.schedulers, ResourceStringProvider. I observe viewState with observeForever, call load(), read the Income value (which must be non-null), apply that same value, and assert that the Income field still holds exactly that string.